In the doctor info screen, the local that holds the formatted booking date is called `dateFormat`, which reads like a format pattern rather than the date being sent. It should be named for what it carries, to match the extra passed to the booking screen. Behaviour should stay unchanged.

When a date is picked, the handler splits the "yyyy-MM-dd" style string on "-", turns each part into an integer, and passes them to PubFun.changeDate1. The result is stored in a local called `dateFormat` and put into the intent under the "reserveDate" key for CreateReserveActivity, alongside hospitalId, doctorId and doctorName. The name is misleading: it suggests a pattern such as a SimpleDateFormat string, not the reservation date value. It is part of a wider naming cleanup that also touches other activities, for example `type` becoming `gender` and `getIntentDate` becoming `getIntentData`.

I'll rename the local to `reserveDate` so it matches the extra key. The split, the changeDate1 call and every extra stay exactly as they are, so CreateReserveActivity receives the same value. No other code refers to this local. A test only needs to confirm that the "reserveDate" extra for a given picked date is unchanged.